The player class is full of raw magic numbers where the Android platform has named constants. The AudioTrack buffer-size query passes 12 and 2, the API-level checks compare SDK_INT against 11, 16, 17 and 21, and one @TargetApi annotation uses 16. A reader has to look these values up to know what they mean, and a comment exists only to explain them. One native method declaration also names its parameter like a field, which is misleading. I want the file to read clearly, with no change at all in runtime behaviour.

Right now initSampleRate asks AudioTrack.getMinBufferSize for a size using literal arguments, 12 for the channel configuration and 2 for the encoding. It divides the byte count by 4 to get frames. A comment has to explain that 12 means a stereo output mask and 2 means 16-bit PCM. The version gates are bare integers too. There is 17 before the AudioManager property lookups, 21 in the BouygtelTV sample-count workaround, and 16 before each HardwareCodec.clearCodecs call, in open, in the SurfaceHolder path and in the Surface path. There is 11 in the static initializer that picks between lgyvr40 and lgyvr23, and @TargetApi(16) on ChoreographerCallback. Nothing here is broken. The code is just harder to read and check than it needs to be.

I'll swap each literal for the matching platform constant. AudioFormat.CHANNEL_OUT_STEREO is 12 and AudioFormat.ENCODING_PCM_16BIT is 2, so the buffer query returns the same value. That means importing android.media.AudioFormat. I can then shorten the comment so it explains only the divide-by-4, since the argument names now speak for themselves. For the version checks, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. The method around the 17 check already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), so the named constant in the condition matches its own annotation. A few call sites write android.os.Build.VERSION in full while others use plain Build. I'll use the short form everywhere, which relies on Build being imported, as the other plain uses suggest. The comparison operators stay exactly as they are: greater-or-equal for the lower bounds, and strictly less-than for the LOLLIPOP check.

I could also use the constant introduced alongside AudioFormat for mono or the float encoding. I could also pull the frame-size 4 out into a named value derived from channels and bytes per sample. I'm not doing either, because both would go beyond a behaviour-neutral cleanup. The 4 is tied to the two constants now named beside it, and the comment says so.

The native declaration set_choreographer_info names its first parameter mPlayerContext. That prefix suggests a field, and it sits right next to a field of that name. The neighbouring natives setProtection and setParam use playerContext. Renaming the parameter changes nothing at the JNI level, because parameter names don't appear in the signature. So the native side needs no change, and no other file has to move with it.

One edge case is worth noting. These VERSION_CODES fields are compile-time constants, so they get inlined. On devices older than a given codename the comparisons behave exactly as the integers did, and the class doesn't resolve anything new at runtime. The BouygtelTV workaround keeps its odd log text saying ×5 while it actually multiplies by 4. That is outside this cleanup, and its comment already flags it.

For verification there is not much logic to test. A unit check could assert that the channel and encoding arguments still yield the same minimum buffer size as 12 and 2 on a test device. A build check should confirm the static initializer still picks lgyvr40 at HONEYCOMB and above. Beyond that, it's enough to confirm that the compiled constants match the old literals and that lint no longer complains about magic API levels.